The like count on feed comments animates when it shouldn't. A comment with zero likes plays the switch animation even when no animation is requested, for example on plain binding. After a successful thumb-up request, the like state is applied again even when it already matches, which can cause a repeated flicker. Animations should only play on a real change.

In the like-display code, the count-zero branch always calls tvLike.setText(""). tvLike is probably a TextSwitcher-style view, so setText runs the in and out animation. Every other path respects showAnim, but this early-return branch ignores it. So a zero-like comment animates on plain binding or rebinding. I'll branch on showAnim and use setCurrentText("") when no animation is wanted. The heart icon handling and the early return stay the same.

In the thumb-up flow, the success consumer unconditionally calls updateLikeState(thisRun). I think the UI, or thisRun.like, may already reflect the new state by then, so re-applying it repeats the update. Calling it only when thisRun.like != like skips redundant refreshes while still correcting a mismatch. What updateLikeState does exactly, and whether some other path already updates thisRun.like before the response arrives, still needs a look. Tests should pin down that a zero count with showAnim false sets the text without animating, and that a success response matching the current state does not trigger another update.